The join response handler has leftover statements that do nothing. A StringBuilder is built for a "debug message" that is never logged, and the application instance is fetched a second time right after it was already used. They should go, so the handler reads clearly and skips wasted allocations, with no change in behaviour.

On success, `JoinResponseHandler` writes the private key through `application.getSharedPreferences("communitydata.shpr", 0)`. It then reassigns `application = HairzappApplication.getInstance()` before writing the public key to the same preferences file. That reassignment is probably redundant, since `application` is already in use a few lines earlier. Before I drop it, I still need to check how `application` is first obtained and that nothing between the two uses changes it. In `onFailure`, a `new StringBuilder("join error statusCode: ")...` is built and thrown away. Its own comment says it is not logged, so it only costs an allocation. The same unused-builder pattern turns up in the config, push-register and download handlers and in other spots, and I'll clear those too.

I'm deleting these statements, not turning them into real `Log` calls, because the failure is already reported through `trackLabeledEvent` with the status code and response body. Nothing about that event, the delegate callback or the preference keys should change. A test should check that a successful join still stores both `privateKey` and `publicKey`, and that failure still tracks "join_onFailure" with `statusCode` and the body, including when `errorResponse` is null.